The installer log's level is fixed the first time the logging class loads. Setting or changing the "installer.log.level" system property afterwards, whether in a running installer or between tests in one JVM, has no effect. The level should follow the property's current value every time something is logged or a level check is made, with info still used when the property is unset.

Right now InstallerLog keeps a private static int `level`. It is set once from System.getProperty("installer.log.level", "info") through levelOf. Both write and the isTrace/isDebug/isInfo/isError checks compare against that cached value. So whatever the property held at class initialisation wins forever. The new FoundationTest probably exercises logging in the same JVM as other tests, so it can't count on the property being set before the class loads. I could add a setter or a reset hook, but that adds API and leaves the property and the field able to disagree. Reading the property on each call keeps one source of truth and needs no new name. A getProperty plus a loop over five names costs little next to a println to System.err.

I'll turn levelOf(String) into a no-argument level() that reads the property itself. The unknown-name fallback stays whatever the loop's tail already returns. I'll call level() from write and all four is* methods, and update the class comment to say the property is read at each call. A test should set the property, log, change it, and check both the output and the is* results, then clear it.